The HTTP callbacks in `ApiRequest` are written against unreadable OkHttp names. They take the response as `okhttp3.ac` and read the body with `g()`, while other screens already use `Response`. These references should match the documented OkHttp API (`Response`, `body()`) so the file compiles against the library as shipped and reads like the rest of the app.

Each of the three `onResponse` overrides in `ApiRequest` takes an `ac` response and calls `response.g().string()` to get the body. It then logs the body and hands it to the UI thread through `((Activity) context).runOnUiThread`. The `ac` type and the `g()` call are unclear names that the OkHttp API does not document. Some other callers already declare `Response` but still call `g()`, which probably only resolves against a library build with those short member names. The fix is to import `okhttp3.Response`, drop the `okhttp3.ac` import, change the callback parameter type and read the body with `body().string()`.

I'm keeping the change narrow. `e`, `f`, `aa` and `x` stay as they are, because the lines here show no evidence of what they map to. Renaming them too would widen the change without that support, so they still need a look. The body is still read once into a final string before the Runnable, so behaviour stays the same. Other activities and fragments need the same `g()` to `body()` edit, and some also need the `ac` to `Response` swap. A useful check is to build against the published OkHttp and confirm each callback still logs and delivers the same body string.